The scheduled-messages screen registers its broadcast listeners with the local broadcast manager and never unregisters them. The listeners stay active after the screen closes. Each time the screen is opened again, another set is added. A stale listener then keeps the finished screen in memory and still runs when later broadcasts arrive, for example a delete started from the sent-messages screen. When a screen is destroyed, its listeners should go away with it. The other list screens share the same problem and should be fixed the same way.

At present, registerReceivers in ScheduledsmsActivity passes two anonymous BroadcastReceiver instances straight into LocalBroadcastManager. One listens for GET_SCHEDULED_SMS and the other for DELETE_SMS_ACTION. Because no reference to either is kept, nothing can ever unregister them. The manager is a process-wide singleton, so it holds those receivers strongly. Since they are anonymous inner classes, each one also holds the activity. The delete action is shared with the sent-messages screen, so a destroyed scheduled screen's receiver would still react to deletes and try to refresh views that no longer exist.

I'll store each receiver in an instance field at the moment it is registered. I'll name them receiver and deleteReceiver and assign them inline within the existing registerReceiver calls, which keeps the registration code otherwise as it is. Then I'll unregister both in onDestroy. I am choosing onDestroy rather than moving the pair to onResume/onPause because the scheduled screen registers from its setup path. Keeping that lifetime means the screen still receives results that arrive while it is in the background, and refreshes whenever a delete happens elsewhere. One edge case is a receiver field still being null when onDestroy runs, which would only happen if setup failed before registerReceivers ran. That deserves a quick check of where registerReceivers is called.

The same leak exists in the drafts, sent, contact-groups, login, notifications and bulk-numbers screens, and each gets the same field-plus-onDestroy treatment. A test should open and close the screen and then send DELETE_SMS_ACTION. It should confirm the destroyed activity no longer handles the broadcast and can be garbage-collected.